The composable lambda and forwarder classes return a homegrown unit object (UnitResult.instance, or UnitValue.INSTANCE elsewhere) instead of Kotlin's own Unit. Callers that check results against kotlin.Unit see a foreign object. Every invoke should hand back the standard Kotlin unit value.

In BooleanComposableForwarder, invoke restarts CheckedRow with the same arguments as the constructor. It ORs 1 into the changed flags to force recomposition, passes $$default through, and then returns UnitResult.instance from the results package. The sibling classes do the same with UnitResult, and others use UnitValue from lang or core. So there are several parallel "unit" singletons, none of them kotlin.Unit. Any caller comparing the Object result with Unit.INSTANCE, or relying on Kotlin's Unit semantics, will probably misbehave.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. The CheckedRow call and its flags stay exactly as they are. This isn't a local fix: every invoke returning the old singleton has to move together, including the ones that cache it in a local and return that. Otherwise the mix persists. Afterwards I still need to check whether UnitResult or UnitValue have any remaining users. A test should assert that invoke on each forwarder returns the very same object as Unit.INSTANCE.